During the intro's repeat step, ticking individual day boxes under the custom repeat option has no effect. The alarm saved at the end of the intro does not repeat on the chosen days. Ticking days should update the draft alarm, so that an alarm set to Monday and Wednesday actually repeats on those days.

Right now, IntroRepeatSetFragment's setup only puts a listener on repeatGroup, through CheckedChangeListener role 6. The day checkboxes inside customDaysLayout have no listener, so ticking them never reaches the viewModel's alarmLiveData. The draft keeps whatever repeatDays it had before. The day boxes are referenced by a Flow, so I can walk getReferencedIds(), look each one up on the binding root, and treat it as a CompoundButton.

There is no per-day listener role in CheckedChangeListener, but CheckedChangeListener2 already handles CompoundButton callbacks with a role switch. I'll add role 3 there and register it on every box. Each time it fires it should rebuild the full list from every box's current checked state rather than toggle a single day, so the list can't drift. The boxes are ordered Monday first, so the index maps to the day value as (i + 1) % 7 + 1. That mapping needs checking against how AlarmData numbers days. The listener copies the current AlarmData with the new repeatDays, and it relies on alarmLiveData already holding a value. A test should tick Monday and Wednesday during the intro walk and then assert that the saved alarm repeats on exactly those two days.